When the POST cannot reach the server, for example on a refused connection, the WebView still loads but the page is blank. Nothing tells the user or a test what failed. The failure's description should be shown on the page instead, at the requested URL.

Today requestPost sets data from the response inside a try block. When execute throws, the catch only prints the stack trace and data stays unset. The finally block still posts the load to the WebView, so the page loads against the right base URL but is empty. The cause is lost except for the log. The simplest fix is to set data to e.toString() in the catch, so the exception text becomes the page body. I am not adding a separate error page. I will also shut down the HttpClient connection manager in finally, since each request creates its own client and nothing else releases it.

The existing closed-port test only checks the base URL. I will rename it and also assert that the loaded data contains "Connection refused". That confirms the exception text reaches the page on a real refused connection.